Deactivating an account asks the user to prove who they are: a password for email accounts, or a fresh Facebook or Google sign-in for accounts that use those providers. Today, any answer that looks valid is accepted, even a token or Google account that belongs to someone else, and the account is deactivated anyway. Deactivation should go ahead only when the password or provider sign-in matches the logged-in account. Otherwise the user should see "The credentials are not this account's." and stay logged in. After a successful deactivation, pressing OK should log the user out.

The deactivation tests cover only the success path, and they are written in a way that hides the problem. The shared helper logs in a plain user made with `Server.user(null)`, sets `PREF_COMMUNITY_LOGIN_PROVIDER`, and taps through the confirmation. The Facebook test then answers with a random `"f" + System.nanoTime()` id and a fixed `"fb-token"`. The Google test answers with an id token for a freshly invented Google id. Neither credential belongs to the logged-in user, yet both tests expect the "account deactivated" message. So the tests currently require the very behaviour I want to forbid. The email test only ever types the correct `"pw"`, so a wrong password is never tried.

The cause is that the provider check is treated as "did the sign-in succeed" rather than "did it prove this account". The fix belongs in the app or server code that handles deactivation, which I will change alongside the tests. Its exact shape there still needs a look. What the tests should say is plain, though. The same user must first be refused with a wrong answer and stay logged in. They must then succeed with the right answer, and pressing OK must end the session.

Three copies of a wrong-then-right flow would be a lot of repetition, so I will restructure the tests instead. One helper will drive whichever provider check appears, whether the password dialog, the Facebook result, or the Google webview redirect. It will take the answer as a parameter and return the message shown. A second helper will log in, set the provider preference, and run the helper twice. The first run uses a wrong answer and expects "The credentials are not this account's." together with `isLoggedIn()` still true. The second uses the right answer, expects `account_deactivated_message`, and then waits for the logout, since that probably happens asynchronously. `awaitMessage` was only used to read the dialog text, so I will rely on a helper that returns the shown message as a string. It probably needs to exist or be added.

For Facebook and Google, the account under test has to be created through that provider, or "the right credential" means nothing. I will create it with `POST /user/session`, sending `userid`/`access_token` for Facebook and `id_token` for Google, and take `data.userid` from the response. The wrong answers are chosen so they are still well-formed. For Google, the wrong answer is a valid id token for a different Google account, so the test shows the check is about identity and not just token validity. For Facebook, the result intent always carries the same `user_id` "f", so only the token tells the answers apart. That means the check must rest on the token and not on an id the client reports.

A few edge cases come from running the wrong attempt first. The refusal must not leave state behind that blocks a retry, such as a dismissed dialog flow or a stale pending request. The Google path, with its extra consent dialog and webview, has to work twice in a row. Both `getNextStartedActivityForResult` calls must also find a new request each time. The session must also survive the refused attempt, and not be cleared as a side effect of showing the error.

Beyond the tests, the deactivate handling has to compare the supplied password or provider token against the logged-in account and return a distinct error when they differ. The app then has to show that error text and keep the user logged in. On success, OK on the confirmation message has to log the user out. `AccountJobsTest.await` is called from here, so it probably needs to be reachable from this test class.